Dragging a piece of equipment from the backpack onto the hero's matching slot on the equip tab does not work with a real finger. The touch routing seems to be wired backwards: pressing starts a drag and moving counts as a release. The arrange test never caught this because it equips the sword by calling into the grid's private placement code, skipping the gesture entirely. Drag-to-equip should work again. The test should equip the sword the way a player does, with a press, a drag and a release on the game view, so that a break in this path fails the test.

Today `arrangeSavesTheHeroThenSortsTheBackpack` equips the sword through reflection. On the game thread it looks up `HeroEquipGrid.placeInSlot(LayoutBounds)`, makes it accessible, and invokes it on any grid item that is a `LayoutBounds`, is not empty, has the sword's key (`keys[1]`), and only while `grid.hasChanges()` is still false. It then awaits `hasChanges()` and goes on to the inventory button, the confirm dialog and the save/resort checks. Nothing in that path touches input handling. It also depends on a private method name and an exact parameter type, so it is brittle as well as blind.

The real defect is in `HeroViewManipulator`. Its javadoc says the group's drag, release and hover calls are wired to touch down, move and up. In the code, `onTouchDown` calls `activeGroup.onDrag` and `onTouchMove` calls `activeGroup.onRelease`. Release is what focuses the item under the finger, so a press never picks the item up, and moving keeps re-focusing instead of carrying it. I'll swap the two: down calls `onRelease(x, y)` to focus the touched item, and move calls `onDrag(x, y)`, keeping the `currentViewType != HeroViewType.None` guard on move. I'll also rewrite the comment to say what each call means, so nobody "fixes" it back. Up presumably already drives the hover/drop; I'll check that before relying on it.

For the test I want the gesture to go through the same entry point a finger does, not a private helper. A small `touch` helper will build a `MotionEvent` with `MotionEvent.obtain`, hand it to `onTouchEvent` of the view with id `R.id.mainview` (the game's GL view), and then `settle()` so the next frames process it. That needs imports for `MotionEvent`, `HeroEquipItemUI` and the app's `R` from `com.brarotra.fantasyland_cn.uc`.

Choosing the endpoints matters. The source is the non-empty grid item whose key is `keys[1]`. The target is the first item for which `HeroEquipItemUI.isEquipItem` holds, that is empty, and whose `getItemUIType()` matches the source's, so the sword goes into a slot that can take it. Instead of jumping straight from down to up, I'll send four intermediate moves along the line between the two centers, each followed by a settle. That way the drag is seen over several frames, as a real one would be. If either item cannot be found the test fails with a null dereference, which is an acceptable signal that the scene is not what it assumes.

The test should pin down that a plain down, move and up sequence from the sword to an empty matching slot leaves `grid.hasChanges()` true. That outcome is only possible if down focuses and move drags. The rest stays as it is: tapping the inventory button asks for confirmation, the resort request carries the current city's key as `tar_ci_k`, and the backpack ends sorted with the sword at position 0 and the dearer item at 1.